Several screens call things by names that the data models, repositories and view models do not offer. Examples are the order countdown and receipt code, the product detail result callbacks, the FAQ and favourites callbacks, the store list filters and courier tracking. So these parts of the app do not build. The callers should work against the existing models and view models without changing them. Each name should mean exactly what its caller expects. For example, a store counts as "open for pickup" only when it is open and takes pickup orders, and a courier lookup returns the order it belongs to.

This file already acts as a bridge. It holds small top-level extensions that give existing members the names their callers use, such as getAddressWithID forwarding to getAddress and StoreCatalogState.storeId reading id. The new callers follow the same pattern. The countdown and receipt code want isFinished(), isDraft(), hasGift() and isPickup() as functions on OrderModel, while the model has them as properties. The product detail callbacks want getCurrentProduct, productListLive, productType and bundleType on CartViewModel, but it holds currentSelectedProduct, _productListLive, productTypeCategory and dealsTypeCategory. The FAQ, favourites, store list and tracking code have similar mismatches.

I add the missing names here rather than renaming members in the models and view models. Renaming would break every existing caller of the current names, and this file is already where such aliases live. Most aliases are plain pass-throughs. The two var extensions on CartViewModel, and FaqViewModel.query, need both a getter and a setter, so that a callback writing productType or query really updates productTypeCategory or searchText.

A few aliases carry meaning, not just a name. StoreModel.isOpenPickup is isOpen and pickupAvailable together, and isOpenDelivery is isOpen and deliveryAvailable together. A store that takes pickup orders but is closed must not pass the filter. SelectableBundlePoolModel.defaultProductId reads poolDefaultPdId from the first product in poolList and falls back to 0 when the pool is empty. Callers probably need to treat 0 as "no default." CartRepository.submitCurrentCart delegates to refreshCart. I still need to confirm that refreshCart posts the shared cart to checkout/cart as it is, and does not just reload it, since that is what the doc comment promises. getSafeCart relies on getCart never returning null, which I should check in CartRepository.

For courier tracking, the courier and the tracking steps come inside the order from GET order/{id}. So fetchCourier reuses OrderRepository.fetchOrder and hands back the OrderModel, and OrderModel.tracks exposes trackList. The casts on the forwarded success, data and error assume fetchOrder's callback delivers those types. If its parameters are looser, a wrong type would fail at the cast. I should look at fetchOrder's signature, and I can drop the casts if they are already typed. Other files also need matching names, including the language accessors, the register view model's loading and reset, and the login view model's OTP relays. I should check every remaining caller against what now exists.

Tests should cover four things. First, the open-for-pickup and open-for-delivery flags for each combination of open and availability. Second, defaultProductId on an empty pool and on a filled one. Third, setting productType, bundleType and query writes through to the backing fields. Fourth, fetchCourier passes fetchOrder's success flag, order and error to its callback unchanged.